The Magnetron class still carries dead code: calls to the canvas whose results are never used, an int cast that does nothing, and a centred-x value that is computed in the text-drawing routine but never read. This clutters the class and misleads readers. Remove it without changing behaviour.

In the constructor, after storing isColor and canvas, there are calls to canvas.getWidth() and canvas.getHeight(). Their return values are discarded, and the comment beside them already says they have no effect on this object's state. In the level-parsing loop, cell[i][j] is assigned (int)arr[i].charAt(j). Since cell holds ints, the char widens to int on its own, so the cast only adds noise. In the shadowed-text routine, k = x - j / 2 is computed and never read. Drawing still uses x with the caller's anchor, and j is still computed right before it.

I'll delete the two canvas calls, the unused k together with its comment, and the cast. I won't make the text routine use k as a centred x, because that would move text for every caller, and the goal here is cleanup, not a change in behaviour. The getWidth/getHeight calls could in theory matter if the canvas did work lazily inside them. Their results aren't used here, so I'm treating them as dead, but that assumption probably deserves a quick look at the canvas class. After deleting k, j may no longer be read anywhere in that routine, so I need to check and remove it too if it is unused. A test should confirm that parsed level grids and rendered text positions come out the same as before.